The click handler in this file still refers to short, unclear names: the lifecycle class `d0`, the method calls `d()` and `k(...)`, and old package paths for `GroupPickListener`, `ActionItem` and `ChannelItem`. These no longer line up with the readable names used elsewhere in the project, so the file doesn't compile or read cleanly. The file should use the real `MutableLiveData` API, the current locations of those three types, and the view model's selected-profile property. Click behaviour must stay exactly as it is today.

Right now the playlist click branch reads the current profile with `activity.viewModel.currentProfileId.d() as Long?`. The keyword-removal branch publishes the updated list through `(dataSource.keywords as d0<Any?>).k(ArrayList(list))`. Both depend on the unclear names `d0`, `d` and `k`, which don't describe anything. The imports of `GroupPickListener`, `ActionItem` and `ChannelItem` also point at packages (`app.groups`, `app.items`) that are probably no longer where those types live. The readable equivalents are `androidx.lifecycle.MutableLiveData` with `setValue`, and `app.customgroups.picker`, `app.model` and `app.customgroups.preview` for the moved types.

I'll switch the profile lookup to `selectedProfile.value` instead of keeping a cast on `currentProfileId`. It is the view model's readable accessor, and I'm assuming it yields the profile id as `Long?`, so the existing null check still guards the playlist branch. I still need to confirm its type in the view model. In the keyword branch I keep the cast on `dataSource.keywords` but point it at `MutableLiveData<Any?>`, so the removed keyword is still written to `search_keywords` in preferences and republished as a fresh `ArrayList`. The `ProgramGuideFragment` cast needs a star projection because the class is generic. Without it the cast won't compile, and the star projection doesn't change behaviour.

Nothing else in this file should need to change, but I should check that no other callers still import the old packages. A test should pin down three things. A playlist click with no selected profile queues nothing. Removing a keyword updates both the stored set and the observed LiveData list. A program guide click still marks the schedule as focused before `onProgramSelected` runs.